On the phone verification completion screen, requesting a new code restarts the resend countdown on any successful HTTP response, even when the server rejects the request. Submitting the code can also crash on an empty body, and a rejected submission gives no feedback. The countdown should restart only on a real success, and failures should show the server's message or a network error.

Right now the resend-code callback in PhoneS2CompleteFragment calls startCountDown() whenever response.isSuccessful() holds. It ignores the SSOBaseBean body, so a rejection from the server (bean.success false) still looks like a sent code and locks the user into waiting. The complete-request callback reads bean.success without a null check, so an empty body probably throws a NullPointerException. When success is false it does nothing, and the user gets no feedback at all.

I'll give both callbacks the same three-way branch. When the bean is non-null and success is true, the existing behaviour runs: the countdown starts, or the user info is stored, the sticky SSOCompleteEvent is posted and the activity finishes. When the bean is non-null but reports failure, UiUtil.showError shows bean.message. A null body is treated like a transport failure and gets UiUtil.showNetworkError, matching the existing non-successful branch. I still need to check that UiUtil.showError exists and copes with a null or empty message. Tests should cover both callbacks for success, for a false success with a message, and for a null body, and check that the countdown does not start in the latter two cases.